The feed views (product, event and others) are inconsistent about how subclasses supply their layout and placeholder drawable. The placeholder is a stored override that is not set until after the base constructor finishes. Subclasses should supply both ids in one uniform way that is always ready during base construction.

Right now the subclasses give `layoutId` as a property with a getter, which returns the right value even while the base constructor runs. `placeholderId` is different: it is a stored override. Its backing field is assigned only after the superclass constructor returns. If the base class reads the placeholder while it is still constructing, for example when it inflates or sets up the image, it probably gets 0 instead of the drawable. Getting this right relies on every subclass author picking the getter form and never the initializer form. That is easy to get wrong, as `placeholderId` shows.

I want to turn both ids into overridden functions, `getLayoutId()` and `getPlaceholderId()`, in every Substance, Blueberry and Violet view. A function has no backing field, so it cannot be read before it is initialised. I could instead convert only `placeholderId` to a getter, but that leaves the same trap open for the next subclass. The base view classes probably need to declare these as abstract functions, and I still need to check every caller of the old properties. A test should build each view and check that the inflated layout and the placeholder drawable are the expected ids, not 0.